The phone harness behind the start command and the job tests cannot walk through onboarding an appliance or several other screens. The phone sits on the home Wi-Fi with no way to move it, the Wi-Fi scan shows nothing, and the app's request to join an appliance's network never gets an answer. Taps call performClick, which skips loading covers and rows further down a list. There is no way to pick a calendar date, to tap the second of two identical buttons, or to have an appliance report a change by itself. The start command should gain "wifi SSID", "day ID YYYY-MM-DD", "appliance SERIAL LOCATION VALUE" and "tap ID#N" steps. Tests should behave the way a phone and a person do.

Today setUp points the "homeplus.server" property at the stub server once. It gives the WifiManager a WifiInfo for "HomeNetwork" and sets a connected Wi-Fi NetworkInfo as active. Nothing changes that afterwards. HomeRouterTest fakes an appliance network by swapping the WifiInfo to "AJ_FRIDGE_0cb2". The app would still reach the server, so the test holds the server's monitor to make the product list wait. That only works by accident. On an appliance's network the server should simply be unreachable. So I want one join(ssid) path. It sets the SSID, registers a Network with the ShadowConnectivityManager, makes it active, and points "homeplus.server" at the stub server only for the home networks ("HomeNetwork", "Neighbours"). Any other network gets a loopback ServerSocket that accepts connections and never answers. A public wifi(ssid) wraps join and runs 300 ms, and the test loses its synchronized block.

Onboarding needs two things the phone lacks: scan results and answers to network requests. I fill the scan from the appliances that are waiting to be onboarded (SimulatedAppliance.accessPoints()) plus the home networks, with made-up BSSIDs and signal levels. Network requests carry a WifiNetworkSpecifier. The shadow keeps them in a static map, so I read it by reflection and take the SSID from the specifier's ssidPatternMatcher. If the scan shows that SSID, I join it and call onAvailable; if not, onUnavailable, as the system dialog does when it finds nothing. Each callback must be answered only once, so I keep an answered set. In setUp I seed that set with the callbacks already registered, because the static map probably still holds callbacks from an earlier launch's app. Both scan and answering run on every tick of run().

performClick hides real problems. A loading cover over a button would swallow a person's touch, and a row below the fold of a list can't be tapped until scrolled to. So tap first scrolls a shown AbsListView by half pages, up to 50, until the name appears or the list can't scroll further. A row inside an AbsListView still gets performItemClick, which also covers chooseInMenu and replaces its ListView-only loop. Anything else is scrolled into sight, waited on until covered() is false, then tapped with a down/up MotionEvent at its centre dispatched through the root view. covered() looks at later siblings up the tree that are shown and take touches, through being clickable or having a touch listener, sit at the same z or above, and contain the centre point. The enabled check stays on the nearest clickable parent.

For duplicates I turn find's first-match recursion into all(), which collects shown matches in screen order. lookUp then accepts "NAME#N", still trying id names before texts. Names ending in "#" followed by digits will now be read as an index; that seems acceptable.

CalendarView has no public way to tap a day. I reach into its delegate's day picker and get the month position for the date. I press the next or previous arrow until the pager shows that month, giving up after 25 turns, then call computeScroll until the page's container sits at the pager's x, since Robolectric draws no frames. Then I touch the day's bounds from getBoundsForDay. All of these are framework internals, so they are fragile across SDK levels.

appliance() forwards to StandInReports.event, then runs 300 ms. Phone needs the "wifi", "day" and "appliance" cases and a doc line. Tests should pin down that on "AJ_FRIDGE_0cb2" the home tab shows the no-internet dialog and its button opens the Wi-Fi panel. Further tests should cover joining an appliance through a network request, and a tap refused while a cover is up.